Several UI test classes each carry their own private copies of the same combo box helpers: finding the n-th combo box in a window, reading its items as text, and choosing or typing a value once the box takes input. The copies have already drifted slightly. I want one shared version that every test uses, so a fix or change to how combo boxes are driven happens in one place.

Today ObjectActionsTest and OpenBeforeConnectTest each define private combo, items and enter methods. The bodies are the same, but ObjectActionsTest takes a Container while OpenBeforeConnectTest takes a Window. DbToolsWindows already holds the shared window helpers the tests import statically, such as first, find, field, list and poll. So the natural home is there, as public statics beside first, which combo already relies on. I use Container as the parameter type. A Window is a Container, so OpenBeforeConnectTest's calls still compile, and ObjectActionsTest can keep passing panels or dialogs. I keep enter's behaviour exactly as it is. It returns false while the box is missing, hidden or disabled, which lets it sit inside poll. If the value is not already selected, it selects a matching item, or sets the value directly only when the box is editable. It reports true only once the selected item's text equals the value.

In both test classes I delete the private copies and add static imports for combo, enter and items. In OpenBeforeConnectTest the imports of first and ArrayList become unused and should go. JComboBox and List are still used there and stay. The other classes that change alongside probably need the same cleanup. The existing tests that drive these combo boxes are the check that nothing changed.